Payment requests are stored by call id when a third-party pay or a scan flow starts, and later steps look them up by that id. But the two kinds of request sit in separate lookups, and a step only looks in one of them. When a call id reaches the step that does not match where its request was stored, the lookup misses. The flow then falls back to whatever the current request is, or skips setting up pay info, and the stored entry is never cleared. Any step that receives a call id should find the request for that id, whichever entry point created it.

Right now the third-party entry point stores its request in mTppRequests under the id that tppCallbackRegistry.newCall hands back, and the scan entry point stores its request in mScanRequests under the id from scanCallbackRegistry.newCall. preCheck calls preCreateScan with mScanRequests.remove(callId), falling back to mCurrentRequest. The later charge path does callId?.let { mTppRequests.remove(it) } before initPayInfo and goCharge. Each step reads only one map. If an id reaches the step tied to the other kind of request, the lookup comes back null. preCheck then quietly uses mCurrentRequest, which may belong to a different call. The charge path skips initPayInfo. Either way the real entry stays in its map for good.

I could add a second remove on the other map at each lookup site, but that spreads the same fallback logic around and still leaves two places to keep in sync. My understanding is that call ids come from a single counter shared by all the registries, so a tpp id and a scan id can never be equal. If that holds, one ConcurrentHashMap keyed by call id, mRequests, is enough. Every store and every remove goes through it, and the kind of request no longer matters for the lookup. I'll put a short comment on the field giving that reason, and I'll check CallbackRegistry to confirm the counter really is shared and not per instance. If it were per registry, ids would collide and a single map would overwrite entries. The mCurrentRequest fallback in preCheck stays as it is.

Edge cases: remove still runs exactly once per lookup, so entries are cleared when they are consumed. An id that fails toLongOrNull arrives as null and the charge path still does nothing for it. Two requests in flight at once keep distinct keys under the shared-counter assumption. While I'm in the sign-contract code, the call on strategy comes right after a guard that returns early, so the safe call there is probably redundant. I'll make it a plain call once I've confirmed the guard is a null check that smart-casts strategy.

Tests should cover these cases. A scan request started and then sent through preCheck must reach preCreateScan with its own request, not mCurrentRequest. A tpp request must be found and passed to initPayInfo on the charge path. After either lookup the entry must be gone. Two requests started back to back must each resolve to their own request.